When a country is picked during onboarding, only its display name is remembered. The league it belongs to is never recorded, so registration cannot tell which league to join. Picking a country should register that country's league, or no league when it has none.

Today `selectCountry` in `OnBoardingViewModel` only sets `selectedCountry` to the string it receives. That string is the country name as the step fragment shows it, in the locale's language. The `InboxManager` behind `steps` ends up with no league choice. To register a league I have to turn that name into a `Country`, whose entries are keyed by a lowercase `region` code. I resolve the name back to an ISO code. I use the language of `steps.locale`, falling back to `Locale.getDefault()`, scan `Locale.getISOCountries()`, and compare each code's `getDisplayCountry` in that language with the name. Passing codes from the fragments instead would probably touch every step screen, so I keep the mapping here.

There are edge cases. Britain's ISO code is "GB", but the league's region is "uk", so that code needs a special case. The match is exact string equality, so a name rendered in a different language finds no code. That case, and a country without a league, both leave the league null rather than stale. Tests should cover a name in a non-English locale, the "GB" case, and a leagueless country clearing an earlier choice.